The data binding classes in the app, including ConfirmDialogBindingImpl, do not compile. They look up view ids and the dataBinding tag id through com.zennolia.projectx.R.ViewIds, and the generated resource class does not expose ids that way. The binding classes should refer to the real resource ids so the dialogs and fragments build and bind their views again.

ConfirmDialogBindingImpl builds a static SparseIntArray, viewIndexMap. It maps the layout ids txt_title, txt_content, btn_left, btn_right, view and view2 to indices 1 through 6 of the views array. In the constructor it tags the root with this binding under the dataBinding id. Every one of those references goes through R.ViewIds. Android puts view ids in the nested R.id class, so these references probably fail to resolve. The same wrong prefix appears in the sibling bindings: DeviceOccupiedBinding2, MenuListBindingImpl, ZalveVioEditBindingImpl and AddStepBindingImpl. Some of those also import helpers from an adapters package that needs replacing with the androidx.databinding.adapters equivalents. I fix the id prefix across all of them together, so the project compiles as a whole and not file by file.

I change only the qualifier to R.id and keep every index the same. The indices have to line up with the array the constructor unpacks, so renumbering would break the view lookups. I keep the fully qualified package so nothing new needs importing. A test should inflate the confirm dialog layout and check that each of the six views comes back non-null. It should also check that the root view's dataBinding tag returns this binding instance.